The login parameter constants are called PARA1, PARA2 and PARA3. That says nothing about what they hold, so every call site has to look up which is the username, which the password and which the platform. They need descriptive names so login requests read clearly and are harder to wire up wrong.

Right now ServerConstant has API_LOGIN_PARAM_PARA1, PARA2 and PARA3, holding "username", "password" and "platform". The string values are fine. The trouble is that the names are ordinal placeholders, so a caller building a login request can swap two fields and nothing in the name warns them. I'm renaming them to USERNAME, PASSWORD and PLATFORM, which match the keys they carry, and leaving the values alone so the request the server receives stays the same. I considered keeping the old names as deprecated aliases, but these are plain compile-time constants, so renaming outright and fixing every caller is cleaner.

This is a pure rename, so any code that still refers to the PARA names will fail to compile. I need to search the project for every reference, most likely in the login presenter or model, and update it. The same cleanup spirit applies to Role.valueOfName, which looks up by numeric value. I'm renaming that to fromValue in Constant and at its callers in the fragments and ProfileActivity. A test should assert that the login request still sends exactly the keys username, password and platform.